The modes adapters no longer agree with their shared base class. The base is moving to unprefixed field names (`modes`, `context`) and a single item-inflation hook (`inflateItemView`). The trigger adapter still uses the old `mModes`, `mContext` and `createItemView`, so it no longer compiles against the base. It needs to follow the base so that trigger icons keep appearing on each mode row.

Today `TriggersModesAdapter` assigns and reads `mModes` in `setModes`, `onBindViewHolder` and `setData`. It overrides `createItemView`, calls the super version, and inflates `layout_trigger_icons` into `icons_container` through `mContext`. The sibling `NotificationsModesAdapter` overrides a different hook and uses `context`. The base is settling on one hook, `inflateItemView`, and unprefixed fields. This adapter has to switch to `this.modes`, `modes.get(position)` and `this.context`, and override `inflateItemView`. If I only renamed the fields and left `createItemView` alone, the icon row would quietly stop being inflated, or fail to compile, depending on what the base still declares.

The behaviour must stay the same. `setModes` still rebinds only when trigger data exists. Rows render with the icon row hidden until triggers arrive. Icons are attached to the item's container, and the item view is returned. I am leaving `mSirenTriggers` as it is; that field is local to this adapter. The fragment's call for setting modes and triggers together needs to match this adapter's method name, and that still needs a look. A test should confirm that a bound row contains the trigger icon views inside `icons_container`.